The phone-verification screen doesn't fit with the rest of the app. It still uses the old toolbar setup and a generic layout, while other screens now use the shared immersion setup and their own activity layouts. It also gives a user who has lost access to their phone number no way out. The help icon beside the code field does nothing when tapped. The screen should show the passed-in title the same way other screens do. It should load its own layout, and tapping that help icon should open the lost-phone-number page. Sending a code, the countdown and submitting the code should keep working as they do now.

Today the activity builds its header with `ToolbarConfig(title2Str = …)` and inflates `R.layout.search_input`. Inside the `accountSecurity` observer it wires `tvGetSmsCode` to send a code and start a countdown through `startSmsCountdown`. It wires `tvSure` to verify the code, and the `editText` watcher enables `tvSure` once `isCodeComplete()` holds. `loadData` calls `mineViewModel.loadAccountSecurity()` to fill that LiveData. Nothing handles the help icon next to the code field, so a user who no longer has the old number has nowhere to go from here.

The neighbouring activities are moving to `ImmersionStBean` with a plain `title` argument and to `activity_*` layouts. This screen needs to follow that pattern, or it drifts from the shared base. The layout becomes `R.layout.activity_verify_phone_number` and the immersion becomes `ImmersionStBean(title = intent.getStringExtra("title"))`. The binding class stays `SearchInputBinding`, so I still need to confirm that the new layout binds to it and that the views are reached through the ids it exposes. The code-request button becomes `text1`, the confirm button `text3`, the masked number stays on `text2`, and the help icon is `image`. The countdown helper I call is `startCountDownTimer`, which takes the previous timer and the target view. I keep the returned timer in `countdownTimer` so `onDestroy` can still cancel it. The account fetch is named `getAccountSecurity()` on `MineViewModel`. Both new names probably need a check that they exist with those signatures.

For the help icon, I could put its click inside the `accountSecurity` observer next to the other handlers. But it needs no account data, and leaving it there would make the icon dead until the load finishes. It would also re-register on every emission. So I attach it directly in `initView` with `setThrottledClick`, starting `ForgetPhoneNumberStActivity`. The icon works at once, and the throttle guards against opening the page twice.

The rest of the flow stays as it is. The type still comes from `VERIFY_TYPE` with a default of 0. The send and verify calls still pass `data.phone.orEmpty()` and the same `50` argument. The confirm button is still enabled only by `isCodeComplete()`. A missing `title` extra just passes null to the immersion bean, as it does now with the old config. I still need to check how `ImmersionStBean` treats a null title.

A test should check several things. Tapping the help icon before any account data arrives opens `ForgetPhoneNumberStActivity`. The send-code button does nothing until `accountSecurity` emits, and after that it triggers `sendSmsCode` and starts the countdown on `text1`. The confirm button stays disabled until the code is complete. The header shows the `title` extra.